The base presenter refers to its disposable container through opaque imports (c.a.a.a_2, c.a.a.b_2) and single-letter calls (b(), c()). Readers cannot tell what is checked or cleared. It should use the readable RxJava names, with detach and clear behaviour unchanged.

Today BasePresenter imports two types from c.a.a and calls b three times with two different meanings. In detachView and clearDisposables, b() with no argument is the guard, and c() is what clears the container. In addDisposable, b(disposable) adds an item. The KDoc even says "only when b() is false", which tells a reader nothing. Related sources are moving from these opaque references to the real RxJava, OkHttp and Retrofit names, so I am doing the same here. I map a_2 to CompositeDisposable and b_2 to Disposable, and the calls to isDisposed, clear() and add(). I keep the a_2 and b_2 aliases in the imports so the field and parameter types need no edits.

Behaviour should stay the same. detachView still nulls the view first. The container is still cleared, not disposed, so it stays usable after detach. It is still skipped when it is already disposed. I also reword the comment to say isDisposed. A test should check three things: after detachView, getView returns null; added disposables are disposed; and addDisposable still works on the same container afterwards.